The social practice screen is unfinished. Its refresh path already posts a delayed finish through `RefreshDoneHandler2`, but that class and the other list helpers the screen probably relies on do not exist, so the screen cannot work as intended.

Wanted behaviour:
- Tapping an upcoming activity opens its detail page, where the sign-up link leads into registration.
- Tapping a past activity opens its review page.
- Pulling down reloads the current tab from the first page.
- The pull-down header and the load-more footer both close once loading settles.

Users need to reach activity details and reviews, and the list must not get stuck mid-refresh.

The activity already calls `new RefreshDoneHandler2(this).sendEmptyMessageDelayed(0, 1000)` when a refresh completes, so the file expects a set of nested helper types that are not defined yet. Besides that handler, it probably also expects:
- item click listeners for both lists,
- a runnable for pull-to-refresh,
- load-more finish handlers for each tab.

I'll supply them as static nested classes that hold a `SocialPracticeActivity` reference. That is the same shape the parents-school, messages and baby-masters screens are getting, and a static class avoids an implicit outer reference in a delayed `Handler`.

For the click listeners, `ActivityItemClickListener` reads `activityList.get(position)` and starts `WebviewActivity.topicIntent(activity, WebviewActivity.class, item.getActivityId(), item.getActivityTitle())`. `ReviewItemClickListener` does the same with `reviewList`, `getReviewId()` and `getReviewTitle()`.

I'm using plain `startActivity` rather than `startActivityForResult`. The parents-school topics reload on return, but nothing here suggests the lists change after viewing a detail page. Whether the registration flow should refresh the activity list on return still deserves a look.

`RefreshRunnable` resets `pageNo` to 1 and clears `noMoreData`. It then calls `loadReviewList()` when `requestType == reviewType` and `loadActivityList()` otherwise. Resetting `noMoreData` matters: a tab that had hit its last page must be able to page again after a refresh.

For the finish handlers, I'll build on the shared `PullFinishHandler` (layout, a boolean, a result code) instead of writing `handleMessage` by hand, as the messages screen does. By analogy with the parents-school variants, the boolean probably selects load-more (`true`) versus refresh (`false`).
- `LoadMoreDoneHandler2` and `RefreshDoneHandler2` close `activity.refreshLayout` with `SUCCEED`.
- `ActivityLoadMoreHandler` and `ReviewLoadMoreHandler` take the layout as an explicit argument, because each tab probably has its own pull layout. They accept the activity but do not use it, so the constructor matches the other helpers.

The two load-more classes are identical in behaviour. I keep them separate only because call sites probably name each one.

Edge cases:
- If either `ListView` has a header view, `position` would be off by one against the backing list. I need to check whether headers are added before relying on the raw position.
- A tap during a refresh that has just cleared the list could index past its end. It is worth checking whether the lists are cleared before or after the new data arrives.
- Every finish handler reports `SUCCEED`. This screen gets no `FAIL` variants like the parents-school ones, so a failed load would still close with a success state. I'll confirm what the load callbacks do on error.

Tests should pin down:
- Tapping row n in each list launches `WebviewActivity` with that row's id and title.
- Running the refresh runnable on either tab sets `pageNo` to 1, sets `noMoreData` to false, and calls only the matching loader.
- Each handler, on message, finishes the right layout in the right mode with `SUCCEED`.